The guide's inline panel does not show what a channel is airing. When a channel id is passed to the program loader, it is looked up only as a program id. The panel needs a channel's current program, while real program ids must keep loading as they do today.

Right now loadProgram takes the id and hands it straight to the guide repository's getProgram, wrapping the result in an AssetHolder. The inline panel is probably now opened with a channel id as well: the series/channel loader elsewhere is being reworked to treat channels and series separately. A channel id is not a program id, so that lookup can't give the channel's current program. The repository already offers getChannel and getCurrentProgram, so I can resolve it here instead of teaching callers to tell the two kinds of id apart.

I check getChannel(id) first. If it is a channel and getCurrentProgram returns something, I wrap that in Single.just. Otherwise I fall back to getProgram(id). This covers both a non-channel id and a channel with nothing airing, and the second case still needs a look at what getProgram does with a channel id. The parameter becomes id because it is no longer always a program id. The doc comment should say the same. Tests should pin down three cases: a channel id yields its current program, a plain program id still resolves through getProgram, and a channel with no current program falls through.